The gateway's network client fixes its base URL from the platform cache's domain the moment the client class first loads. If anything touches the client before init has stored the domain, every request goes to the wrong or empty host. A later init with a different domain is also ignored. Requests should always go to the domain most recently given to init, whenever the client first loads. The SDK can then be initialised, or re-initialised against another environment, without depending on class-loading order.

Today ApiClient builds its OkHttpClient and Retrofit in a static initializer. That client has the logging interceptor and 25-second connect and read timeouts. The Retrofit uses Gson conversion and RxJava2 call adaptation, and its base URL is read from MemoryCachePlatform.getInstance().getDomain() at that moment. The existing comment already warns about this: the domain must be cached before any code touches ApiClient, and later changes are not picked up. getApiService then lazily creates the shared OrderApi from that one Retrofit with double-checked locking. So the problem comes entirely from load order, and a second init cannot change the host at all.

I want to move the construction into a private build(domain) method and remember which domain the current Retrofit was made for. getApiService reads the cached domain on each call. It goes into the synchronized section when the service is missing or the domain differs from the remembered one. Inside the lock it checks the domain again before rebuilding, so two threads racing after a domain change cause only one rebuild. build also clears apiService, so the following null check creates a fresh OrderApi bound to the new Retrofit. I could instead have CorePlatform's init push the domain into ApiClient directly. Checking in getApiService keeps ApiClient independent of who sets the domain and when, and it costs only a string compare per call. The file header and the base-URL comment need rewording to match.

Init still has to store a domain before the first request, because the comparison calls equals on the value read from the cache. A test should init with one domain and confirm that requests target it, even when ApiClient was loaded earlier. It should then re-init with another domain and confirm that a new OrderApi is returned for that host. Repeated calls with an unchanged domain should return the same instance.